The table-of-contents adapter's getView uses a meaningless parameter name, `i`, and casts the page value to Object before passing it to Intrinsics.stringPlus. This makes the method harder to read. It should name the row index clearly and drop the needless cast, with no change in behavior.

Right now getView inflates a new row from LayoutIds.list_item for every call and never reuses the convertView. It sets the title of tocItems.get(i) into the tvPrimary MaterialTextView. It sets "p." joined with that item's page into the TextView found under ViewIds.cardview. Then it runs the non-null check against the label "rowView" and returns the row. The parameter `i` says nothing about its role, and the explicit (Object) cast on page is noise: stringPlus accepts an Object anyway, so boxing or widening happens the same way without it.

I'm renaming the parameter to `position`, which matches the name getItemId already uses, and removing the cast. I'm deliberately not adding view recycling or a ViewHolder even though the comment points at it. That would change behavior, and this cleanup stays purely cosmetic. The rendered text should be identical, so any existing rendering check for the "p." prefix plus page should still pass unchanged.